When a contacts search returns a person record with no name, the search results screen breaks. The keyword highlighting calls replace on the missing name, so the list cannot show that person at all. Instead, such a person should still appear in the results, identifiable by their phone number, and the user should be able to tap through to their details as usual.

In ContactsSearchAdapter, a person row copies name into temp and, when keywords is non-empty, calls name.replace to wrap each match in font tags. A record whose name is null throws there, so the row and probably the whole search screen fail. I will make temp default to an empty string when the name is empty and run the replace on temp instead of name. Html.fromHtml then gets an empty string, and the phone shown in the same row stays visible. I am not dropping such records or substituting placeholder text. The user asked to see the person, and an empty name is the least surprising result. MessageApproveAdapter had the same problem: its company string depended on a comment saying it must be non-null when a keyword is set. That assumption does not hold, so I give it the same empty-string default. I leave its title as it is for now, since its comment already says a null name is joined as "null".

The test goes into ContactsTest.searchFindsPeopleAndOffices. I wrap the existing handler for the classificationStatistics search route, remove "name" from the first record, search for "李", and wait for "13800000003" to appear. That proves the nameless person renders by phone. I then restore the original handler so the tap-through to ContactsDetailsActivity and the later assertions run against normal data.